Each Robolectric test class starts its stub server and re-points ARouter at the current application with its own copy of the same setup, and those copies have drifted apart. The tests should share one setup that behaves the same way, so they pass in any order within one JVM.

Today HomeJobsTest starts a StubServer on port 0 (a fresh port each time), hands it to Screens.useServer, and reflectively sets _ARouter.mContext to the current application without any check. Other classes do this differently. RepairOrdersTest and several others reuse the port kept in the stub.port property, retry when that port is busy, and only touch mContext when it is already non-null. MeetingJobsTest keeps its port in stub.test.port instead. Their comments explain why this matters: the app's HTTP clients are built once per JVM on the first address they read. A class that opens a random port, like this one, can therefore talk to a dead server when it runs after another class. The split between the two property names can cause the same problem.

Rather than fixing each copy where it stands, I'll move server start, registration with Screens and the ARouter re-pointing into one Screens.startServer() call, and have every @Before use it. The shared version should keep one port in one property, retry while the old server's port is still busy, and leave mContext alone while it is still null. The RuntimeEnvironment and Assert imports that become unused go, along with HomeJobsTest's unused java.util.List import. A run that executes several of these classes in one JVM, in different orders, is what should pin down the behaviour.